Several comments in the photo browser fragment refer to methods by short, meaningless names such as m3(), d1() and c1() rather than the real Android and layout-manager methods they mean. A reader cannot tell which lifecycle callback or API is meant. The comments should name the actual methods so the documented behaviour can be checked against the code.

The photo browser fragment has three comments that point at methods by cryptic names. The span-size lookup says a header row gets m3() spans, where the layout manager's getSpanCount() is meant. The doc on the pause override says listeners are removed before super.d1(), which is the fragment's onPause. The doc on showCaptureBackupPrompt says c1 consumes the connectdrive flag, which from context is onResume. None of these names exist as methods a reader could search for, so the comments are misleading.

I am changing only the wording, not any behaviour. The fix is to put the real names in place. I am not rewriting the comments, because what they describe about spans, listener removal and sign-in still holds. For d1 and c1 I have to check what each one means in this file. In another file the same d1 means onStop, so I cannot rename them all the same way; here the pause override makes d1 onPause. Sibling comments in the backup sheet, the POI list, the account fragment and MainActivity get the same fix so the wording stays consistent. Nothing needs a test, though a build confirms only comments changed.